The share button on the bet share screen can't see which banner image the user picked in the slider, because the fragment keeps that selection to itself. Tapping share should share the bet with the selected banner image. Share-complete tracking should still fire only when an image is selected.

Right now JalvedorShareFragment keeps the slider selection in a private shareId. When an ImageSliderItem action arrives, shareId takes the shareId of an ActionKind.Share.ShareAction, and any other action resets it to null. The activity-result callback calls viewModel.trackShareComplete() only when that value is non-null. The share click is handled outside the fragment, in MultiClickListener, which checks for a banner image URL and an attached activity before it tracks or shares. So the selection has to be readable from outside the fragment.

I'll make the property a public, documented var and rename it bannerImageUrl, since what the slider reports as shareId is really the selected image. I could wrap it in a getter or route it through the view model, but a plain property is the smallest change and matches how the listener already reads fragment state. Both the tracking condition and the slider handler switch to the new name, and their behaviour stays the same. A non-share action still clears the selection, so a later click does nothing. I still need to check every other reader of the old name.

Tests should pin down four things:
- a share action stores the image,
- any other action clears it,
- share-complete is tracked only while an image is set,
- a click with no image neither tracks nor shares.